When a lesson's deal is put on the game's table, the game keeps its own dealer instead of using the dealer the lesson's deal specifies. The lesson's deal is then bid from the wrong seat, and the game's dealer rotation does not follow the lesson. What is wanted is that a loaded lesson deal is dealt by the lesson's own dealer, and that the game's rotation carries on from that seat. This matters because who deals determines who bids first, which is part of what the lesson teaches.

Today, when the repository's loadDeal runs, it takes the lesson's DealState from DealSettingsProvider and clears hasBeenScored. It then imports the state into controller.reports under the given deal number and calls controller.updateRound(dealNumber). Its doc comment says outright that it keeps the game's dealer. After a scored deal the game's rotation has moved on, so a lesson deal loaded at that point inherits whoever is next in the game's rotation rather than the lesson's dealer. That is the cause.

The fix I want is to set controller.state's dealer to lessonDeal.dealer after updateRound. Order matters here: updateRound probably recomputes the dealer from the round number, so setting it first would likely be overwritten. That is a guess I still need to confirm by reading updateRound. Because the dealer now lives in the game's state, later deals should rotate on from the lesson's dealer without any further change, but I want to check that the next-deal logic reads the state's dealer and not the round number. The doc comment has to be reworded to match the new behaviour.

For the test, the existing lesson-files flow in LessonFilesJobsTest needs a scored deal first, so that the game's dealer has actually advanced. I'll press Play, play the hand to the end through the primaryQueue of PlayBaseFragment's play view model, and tap the button that confirms the score. After that I'll reload the lesson deal and assert that the repository state's dealer is "S", the lesson's dealer. The check only means something if that differs from the seat the rotation would have given.